The nano-proto message classes call their encoder and decoder helpers through single-letter names: CodedOutputByteBufferNano.b, CodedInputByteBufferNano.g and j. Nobody can tell from the call site which wire type is being sized or read. The writeTo methods also declare a bare IOException, which hides the one failure the buffer can actually raise. I want this message's size, read and write paths to use descriptive helper names and the specific exception, matching the other log-proto classes being cleaned up at the same time. That makes the serialization logic reviewable.

Right now computeSerializedSize sizes both the type enum (field 1) and count (field 3) with CodedOutputByteBufferNano.b. mergeFrom reads the varint for tags 8 and 24 with g(), and for tag 8 it saves the position with j() first. Other code that reads the same way uses f() for an int64 read. That suggests g() reads an int32, b(int,int) sizes an int32 and j() returns the current position. I'll rename these calls to computeInt32Size, readInt32 and getPosition. I'll also change writeTo's throws clause to CodedOutputByteBufferNano$OutOfSpaceException, which is what the sibling classes are switching to. The int64 overloads of b in other files become computeInt64Size, so the two overloads are told apart by name instead of by argument type.

I am not rewriting the writeTo body's a(...) calls in this file. Those stay as they are, as they do in the sibling classes, so the scope stays limited to sizing, reading and the exception signature. I still need to confirm that the descriptive methods exist on the buffer classes with matching semantics. That means zigzag-free int32 varint sizing, and a position that is relative to the same buffer start the unknown-field rewind expects. I also need to check that nothing calling writeTo relies on catching IOException in a way that narrowing would break.

Behaviour must not change. For tag 8, the saved position still lets a value outside 0 to 6 leave type untouched and be kept as unknown data. A repeated tag 24 still replaces count, so the last value wins. A test should round-trip a message with a valid type, title and count, and check that the serialized byte length equals computeSerializedSize. It should also check that an out-of-range type value, say 7, survives a parse-then-write cycle byte for byte, and that a negative count sizes as a ten-byte varint plus its tag.